The edge-effect and accessibility compatibility classes use meaningless parameter names such as obj, i, j, f, n and o. These names hide what each argument means. That makes the interfaces hard to read and easy to misuse. Give every parameter a name that says what it holds, across the whole family of classes.

LegacyEdgeEffectImpl is the no-op fallback for EdgeEffectImpl. Its finish and setSize do nothing, isFinished returns true, and onPull and draw return false. Its parameters are called obj, i, j and f. Those names tell a reader nothing. In particular, setSize gives no hint that its ints are width and height, and onPull gives no hint that its float is the pull delta. The interface and IcsEdgeEffectImpl use the same opaque names, and EdgeEffectCompat even calls setSize's arguments x and y.

I'm renaming them consistently to effect, width, height and deltaDistance. I'm doing the same in the interface, the ICS implementation and EdgeEffectCompat, so every layer reads alike. Since it's only a rename, behaviour stays the same, including the fixed return values here. It fits to clean up the nearby accessibility classes in the same pass. Nothing new needs testing. Existing tests that depend on the return values (true for isFinished, false for onPull and draw) should still pass.